The fragment gets its loaders through a class named BillingFlow, although it has nothing to do with billing. This misleads anyone who reads it. Loader lookup, creation and destruction should go through the standard AndroidX loader manager, and loader ids 100 should behave exactly as before.

Right now MealPlanNotesPromoFragment calls BillingFlow.getInstance(this) in two places. In onDestroy it uses that object to destroyLoader(100). In getListItemsLoader it uses it to getLoader(100) and creates the loader when none exists. Those calls (getInstance, getLoader, destroyLoader, initLoader) are the loader manager's API. So the BillingFlow name is just a misleading label for androidx.loader.app.LoaderManager. The same mislabelled import shows up in many other fragments under various package names, which suggests the name is wrong everywhere rather than a real wrapper.

I'll import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(this). I won't add a new facade or rename the class in place, because the standard type is what callers expect. I'm leaving the local variable name flow unchanged to keep the edit small. The id 100 has to stay the same so onDestroy still tears down the loader that getListItemsLoader created. The other fragments switch the same way. A test should check that getListItemsLoader returns the same loader on a second call and that onDestroy removes it.